The calendar settings object names its fields after years, days and months. In fact they hold the Hijri calendar type, the Hijri day adjustment and the first day of the week. The names should say what each value is, so settings code stops being misread.

The constructor takes Lan, HTp, HAd and FDW and stores them positionally. HTp goes into yearIndex, HAd into dayIndex and FDW into monthIndex. None of these names fit. SettingsActivity reads dayIndex as an adjustment stored 0..6 and centred on 3. It also feeds monthIndex to the timeBox spinner while SettingsSpinnerListener copies it into HijriUtils.monthOffset, so the first-day-of-week value passes through two wrong names. I could leave the fields alone and add comments. But every reader, including copySettings, the spinner listener and the test's stored() helper, would still have to carry the mapping in their heads. So I am renaming the fields after the columns they mirror.

I keep the constructor's parameter order, so positional calls like new CalendarSettings(0, 0, 3, 1) mean exactly what they did. Behaviour must not change. Every access site needs updating, and so do the misnamed HijriUtils statics such as monthOffset and yearOffset. Tests should still confirm that stored() returns Lan, HTp, HAd, FDW in order and that the saved offset still round-trips.